The network callbacks for the food and meal screens name their result handlers inconsistently. Some override handlers with unclear names such as `a` and `c`. Others use `onError` for the success path and `onFailure` for the failure path. This makes it easy to put logic in the wrong handler and hard to tell which code runs when a request succeeds or fails. I want every callback to override clearly named success and error handlers that match what actually happens. I also want the activity fields these callbacks touch to use one consistent set of names, so the callbacks read the same way across screens.

`FoodListTypeDataCallback` currently overrides `a` for the success path and `c` for the error path, and calls `super.a`. From the names alone, nobody can tell that `a` handles a returned body and `c` handles a failure. Sibling callbacks make this worse. `MealListCallback2` and `SuggestTypeCallback` put their success logic in a method called `onError` and their failure logic in `onFailure`, so the word "error" means opposite things in neighbouring files. The fix is to make `onSuccess` and `onError` the two handlers everywhere, and to have each success override call `super.onSuccess`. That implies `ProgressCallback` and whatever base it extends expose those names. Those classes probably need the same rename, and I still need to check them.

I could keep the old names and add comments, but that leaves the trap in place for the next person who overrides a handler. Renaming the handlers in one pass across all callbacks is cleaner. I'm also aligning the activity fields the callbacks reach into. In this file, `loadRetry` becomes `loadService` and `dataList` becomes `datas`. In the meal callbacks, the list becomes `menuItems`, the adapter becomes `mealAdapter`, and the selection list and map become `cartItems` and `orderMap`. Those activity classes have to declare the new field names, or the callbacks won't compile. The `response.e()` calls in `MealListCallback2` also become `response.body()`, matching the other callbacks.

The behaviour inside each handler should not change. For `FoodListTypeDataCallback`, that means loadType 0 still shows the loading view up front and shows retry on failure. An empty result on loadType 0 or 1 still shows the empty view, while an empty load-more sets `setLoadmoreFinished(true)`. Loads 0 and 1 still clear the list before adding, and load-more still appends. The riskiest part is the files where `onError` used to be the success handler, because a partial rename there would swap the two paths. A test should feed a successful response and a failed response to each renamed callback and check that the right branch runs. For example, a code-0 response with data fills the list, while a failure on loadType 0 shows retry.